Some fields that this holder reads on other classes no longer fit the names used elsewhere in the project. One is the static reference to the current main activity. Another is the article fragment's flag that records whether full screen was on before the app is left. The code that uses them should be brought in line with the naming used across the project, so that it reads the same everywhere and keeps compiling. Behaviour must not change.

In the default branch of onSubscribeResult, the holder hides the progress on MainActivity.activeInstance. On a 403 whose body starts with "overSubscriptionLimit", it shows the upgrade dialog on that same instance. The comment above the switch also names that field. Further down, when invertUpDownPull is set, it writes frag.fullScreenRequested from bit 4 of the decor view's system UI visibility before leaving the app. The fields on MainActivity and the fragment are being renamed to instance and isFullscreenRequested. That is part of a wider naming pass that also touches the fragment's TTS and orientation fields. So every reader and writer has to move with them, or the build breaks.

I am keeping this a pure rename rather than adding getters or aliases. Nothing else about how these fields are accessed is changing, and an alias would only keep the old names alive. ArticleWebViewClient writes the same fullscreen flag from the same bit-4 check, so it needs the same update. The comment above the switch should also name the new field, so the explanation stays accurate. Other users of the old names in the project probably exist and still need a search. A test only needs to pin down that behaviour is unchanged. On a 403 with either prefix, the progress is hidden and the upgrade dialog goes to the current main activity. On a 200 whose body starts with "OK", the reload broadcast still fires. The fullscreen flag still reflects bit 4.